In the language list adapter, the local variable holding the current list entry is named as if it were a Bluetooth device, though it is a language item. That misleads anyone reading or changing the binding code. Give it a name that says what it holds, with no change in behaviour.

In the bind path, when the item at position i is a LanguageItem, the code casts the holder to LanguageViewHolder and the item to LanguageItem, then sets the name text and flag image from it. The cast item sits in a local called bluetoothDevice. That name is wrong for a language entry and is probably left over from other adapter code. It makes the selection-highlighting logic that follows harder to read.

I'll rename the local to language and update its two uses, nameText and flagIcon. The holder variable btviewHolder carries the same stray prefix, but I'm keeping this change to the item variable. Nothing outside this method refers to a local, and behaviour is untouched, including the selectedIndex branch. So no test needs to change. The only check needed is that the code still compiles and the list still shows names and flags.